Across the UI code, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit. That is hard to read, and several places need comments just to explain that 1 means dip. The unit should be self-evident at each call site, with no change to the spacing or margins users see.

In FreeGiftSalePageListFragment, both the spacing and headerHeight of the GridSpacingDecoration are computed as Math.round(TypedValue.applyDimension(1, 8.0F, …getDisplayMetrics())). The literal 1 is the dip unit code, and the comment above it has to say so. The same pattern appears in other classes, including GridItemDecoration, SalePageViewHolder2, PromotionBannerLayout and LayoutModeListener. I'm replacing the literal with the framework's named constant, TypedValue.COMPLEX_UNIT_DIP. That constant already expresses "dp" and doesn't need a local helper. A shared conversion utility would be tidier, but it would touch more code than a readability fix needs. This is purely a readability fix: the constant's value is 1, so pixel results stay identical.

I'll apply the same replacement everywhere the bare 1 appears. In LayoutModeListener, the comment explaining "unit 1 is dip" becomes unnecessary, so I'll reword it. Other comments that still mention "unit 1" probably need a look as well. No behavioural test is needed beyond checking that the 8dp spacing still resolves to the same pixel value at a given density.